When the client card screen opens the camera to take a photo, the request for the front-facing camera is passed as a bare literal 1. That is unclear to readers. The request should state its intent plainly, with the same front-camera behaviour.

At present the click handler in UAFragClientcard builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It puts the extra "android.intent.extras.CAMERA_FACING" with the value 1 and then starts it with REQUEST_CODE_CAMERA. The 1 is meant to pick the front camera. Nothing in the code says so, and a reader could mistake it for a flag or an index. The platform already defines that value as Camera.CameraInfo.CAMERA_FACING_FRONT, so I use the named constant and import android.hardware.Camera.

I looked at a local named constant instead. The framework one is better because it is the documented source of the value and keeps the meaning tied to the camera API. The android.hardware.Camera class is deprecated in favour of camera2. I only read a static int from it, and the extra is an informal hint that camera apps may ignore, so this is probably fine.

The behaviour does not change. The extra stays the same int, the intent action stays the same, and the ActivityNotFoundException fallback and onActivityResult handling stay as they are. A test, if any, should confirm that the captured intent carries the front-facing value under that extra key.